Expandable account rows are matched by email. Two accounts that share an email get merged in list updates, and an account whose email changes looks like a brand-new row. Rows should be matched by account id so list diffs stay correct.

Right now `hasSameId` compares `data.email`, and `isSameItem` builds on that. The class doc says the same. Email is not a stable key. If it changes, the list drops the row and inserts a new one instead of updating it in place, and two accounts that share an email get merged. Comparing `data.id` fixes both cases. I'm leaving `equals`/`hashCode` alone because they already use the whole `data`, so content changes still show up. I'll update the doc comment to match.

The `Expandable` contract probably now declares `isCollapsible` as a function rather than a property. So I'm turning the constructor value into a `@JvmField` and adding a final `isCollapsible()` override that returns it. Because `@JvmField` generates no getter, the field and the method shouldn't clash on the JVM, though that still needs a compile check. Callers of the old property override probably need a look.

Tests should check three things. `hasSameId` is true for the same id even when the emails differ. It is false for the same email when the ids differ. `isCollapsible()` returns the constructor argument.